Removing an exercise from a routine, and finishing a workout, only seem to work. In the app both actions return right away, but nothing is sent to the server. Removed exercises come back on the next load, and finished workouts never get their end state or notes saved on the backend. Both actions should really reach the backend, using the endpoints it already has for them. The app's data then matches what the user did, and these calls can be checked against a real or test server.

Right now the repository fakes both operations. quitarEjercicioRutina has an empty body with a "No hace nada" comment. finalizarEntrenamiento just builds MensajeResponse("ok") locally and drops the notas argument. The Retrofit ApiService has matching calls for the nearby routine-exercise operations, adding and updating through rutinas/{id}/ejercicios and rutinas/{id}/ejercicios/{idRe}. It also has calls for starting a workout under entrenamientos and registering sets under entrenamientos/{id}. It has nothing for deleting a routine exercise or finishing a workout, so the repository has nothing to delegate to. That missing piece is the cause.

I'm adding two declarations to ApiService so they follow the existing style. The first is a DELETE on rutinas/{id}/ejercicios/{idRe} with String path params, like actualizarEjercicioRutina. The repository converts its Int ids through RutinaIdRegistry.idApi and idApiEjercicio. The second is a PUT on entrenamientos/{id}/finalizar with an Int id, like registrarSerie, that takes a FinalizarEntrenoRequest carrying the optional notes. Both return MensajeResponse, as borrarRutina does. The request model needs to exist in the model package; notes may be null.

I'm not wrapping these in runCatching the way registrarSerie and historial are. Failures in finalize and delete should reach the caller rather than be hidden as success, since hiding them is exactly the bug. Callers probably need checking for how they handle a thrown error. Tests should run against a stub server, with the base URL now overridable through the ixvario.api.url property. They should check the HTTP method, the path with the translated ids, and a body holding the notes, both given and null.